In FileHelper, a failed copy is reported as success: when copying into the destination file throws, the calling method logs the exception but still tells the caller it worked. A failed write can also leave the destination file's output stream open. Failures should be reported truthfully, and the file should always be closed.

The method near the top of FileHelper calls copyStreamToFile inside a try block. Its catch only prints the stack trace and then falls through to the method's normal return. That return is probably true, since the method seems to return a boolean. So the caller cannot tell a broken copy from a good one. I'll return false from the catch block. The finally block still closes the input stream either way.

Separately, copyStreamToFile opens a FileOutputStream and only flushes and closes it after the loop finishes. If read or write throws partway through, the stream is never closed and the file handle leaks. I'll wrap the loop and flush in try/finally so close always runs. Try-with-resources would also work, but it depends on the project's Java level, so plain try/finally is the safer choice. The exception still propagates to the caller.

Tests should cover two cases. An input stream that throws mid-read should make the caller return false. The output stream should also get closed when that happens.